The feed view contract no longer matches what the presenter and data layer actually provide. Fetch callbacks now deliver a possibly null list of non-null feeds, and the presenter exposes hot words and a count as read-only values. The callback and presenter interfaces should line up with this so the feed module compiles and callers use one consistent set of names and nullability.

Today `FeedView.Callback` takes `List<Feed?>` in `showFeeds` and `showFeedsWithCache`, names its notice method `notice`, and exposes `isDataEmpty()` as a function. The presenter-side interface declares `getHotWords()`, `getPosition(): Int` and `loadHotWords()`. Meanwhile the fetch callbacks in the preload cache now hand out `List<Feed>?`. The presenter already implements a hot-words getter that returns `List<HotSearchItem?>?` from `dataSource.getHotWords()`, and a count getter that falls back to `dataSource.getPosition()`. So the interface is the part that lags. I could keep `List<Feed?>` and adapt at each call site, but that means copying or casting every page for no gain. Making the whole list nullable and its elements non-null matches what the fetchers produce.

I am renaming the callback to `Callback2` and `notice` to `showNotice`, turning `isDataEmpty` and `hotWords` into properties, and dropping `loadHotWords`. Every implementer and caller of these needs updating. Implementations of `showFeeds` must now handle a null list, probably by treating it like an empty one. `count` reports the data-source position, not the number of feeds on screen, despite its name. The changed `getPosition` declaration still needs a look against its callers. Tests should check that showFeeds handles a null list, that `hotWords` can be null, and that `count` matches the data-source position.